The main dashboard activity has confusing names that slow down anyone reading it. The context field is spelled "contex". The advertisement dialog is held in a field called "cdd". The banner response is kept in a local named "mPinPost", and the balance response in one named "loginPost", even though neither has anything to do with an MPIN or a login. The update dialog locals carry a stray "1" suffix. These names should describe what they hold, so the activity is easier to follow and maintain. Behaviour must stay exactly as it is today.

This activity works, but its names mislead. The field `contex` is a misspelling of `context`. The advertisement popup sits in `cdd`, a name that says nothing. In the banner callback the `BannerPost` body is stored in `mPinPost`. In the balance callback the `BalancePost` body is stored in `loginPost`. Those names look copied from other screens, and they suggest MPIN or login data, which is wrong here. Both `downloadApk` and the FCM version listener create an `UpdateMeeDialog` named `updateMeeDialog1`, yet no second instance exists in either scope. Related classes are getting the same clean-up, such as `signtature_image` and `mMPinVale`, so this is part of a wider naming pass.

My plan is a pure rename with no change in behaviour. `contex` becomes `context`, assigned in `onCreate` as before. `cdd` becomes `advertiseDialog`. `mPinPost` becomes `bannerPost` and `loginPost` becomes `balancePost`, matching their types. Each `updateMeeDialog1` becomes `updateMeeDialog`.

I am not fixing the logic around these names in the same step. The balance handler has two paths that stay as they are. It calls `getStatus().equals("200")` on a non-success response, which a null status would break. It also reads only the first data entry. Mixing fixes into a rename would make the change harder to review. The two near-identical update-dialog blocks could be merged into one helper, but that changes structure, not naming, so I leave it for later.

The renamed field `context` is not private. Before I rename it, I need to search the project for any other class reaching `contex` directly, and also check for reflection or data-binding uses. The `cdd` field is private, so only this class uses it. That includes `onAdvertiseCallback`, which dismisses the dialog if it is showing, and its Javadoc, which names the field. I update that comment so it refers to `advertiseDialog`. The other comments in the banner and balance handlers describe behaviour rather than variable names, so they stay.

There are a few edge cases to check. Inside the anonymous Retrofit callbacks, the new local names `bannerPost` and `balancePost` must not shadow an outer field of the same name, or later references would quietly point at something else. That probably holds, but I will compile and look over the enclosing scope to be sure. The new field name `context` could also clash with a method parameter or local elsewhere in the class called `context`. Inside such a method a bare `context` would then mean the parameter, not the field, so I need to check for any such code that relies on the field.

The test should show that behaviour is unchanged. A successful banner response with a non-null `getBanner_image()` should still show a cancelable dialog with a transparent background, and `onAdvertiseCallback` should still dismiss it. An empty data list should still lead to `loadBanner(null)`. A successful balance response should still fill every counter and set "Refresh" to false. `downloadApk` should still open the update dialog only when `latestVer` is greater than 10. Running the existing flows and a clean build is enough to confirm nothing moved.